The third-party-login "bind email" fragment is out of step with the MVP base fragment, its view contract, the email-bind presenter and the third-party sign-in listener interface, which now use different names. Sibling screens such as the register/reset fragment and the login fragment already follow the current API, but this one still calls and overrides the old names, so the module probably does not build. It should be brought in line with the current contracts and behave exactly as before: back still leaves, offline taps still toast, verification still uses the typed email, and the conflict dialog still works.

Today the fragment is written against an older surface. It leaves the screen with goBack(), gets system services and builds the conflict dialog from a context field, and opens VerifyHelpFragment and AddpasswordFragment through two different calls, openFragment and showFragment. It declares createView() as returning MvpView<EmailBindPresenter>, overrides handleEvent(Object), and asks the presenter for sendEmailVerifyCode. It also implements FitnessListener through onFitnessResume, onFitnessPause, onFitnessStart, onFitnessStop and onFitnessDestroy.

The cause is plain. The base fragment and its neighbours now use finishView(), an activity field, openPage(...) and showData(...), and createView() returns the concrete view type. That is how RegisterOrResetFragment returns RegisterView. The presenter method is now sendVerifyCode. FitnessListener no longer declares lifecycle-style methods. It now describes sign-in callbacks, showProgress, onReportReady, onBindSuccess, onAccountNotRegistered, onGoogleAccountNotRegistered and hideProgress, each with an empty default. The old @Override methods therefore override nothing, and the old calls resolve to nothing.

I will rename rather than redesign, matching the register/reset fragment one for one. goBack becomes finishView in all three places: the back button, onOauthLoginSuccess and onCancelBindEmail. Every use of context becomes activity, in the network check, hideKeyboard and the CommonDialog.Builder. Both page openings go through openPage, which also makes the two navigation calls consistent. createView() now declares EmailBindView and keeps returning getPresenterSelf(). handleEvent becomes showData and still forwards to MvpUtils.update. I could have added thin shims in the base class for the old names. But the sibling fragments have already moved, and keeping two vocabularies would only hide the drift.

For the listener, the five overrides take the new names, and their bodies stay as they are. onGoogleAccountNotRegistered still calls dispatchResume, onAccountNotRegistered calls dispatchPause, showProgress calls dispatchStart, onBindSuccess calls dispatchStop, and hideProgress calls dispatchDestroy. LoginFragment pairs onGoogleAccountNotRegistered with dispatchResume the same way. I am only making this compile. Whether each callback should drive that particular dispatch needs a separate look at FitnessListeners before anyone relies on it. Because the interface now has defaults, any callback I don't override simply does nothing.

Some behaviour has to survive untouched. The back button must still return before the network check. Every other button must still show common_hint_network_unavailable when offline. The verification button must keep sending mAccountEdit's current text with type 3, not presetAccount, as the comment says. The conflict dialog must keep its early return when one is already showing. It must also keep its swapped button layout, with confirm on neutral and cancel on positive. Switching the dialog to activity is only safe while the fragment is attached, the same assumption the old context field carried. Other callers of sendEmailVerifyCode, and other implementers of the old FitnessListener names, need checking across the project.

A test should confirm the fragment compiles against EmailBindView and the new FitnessListener. It should also pin down a few behaviours. Back finishes the view even when offline. Other buttons toast when offline and do nothing else. Tapping verification with a typed email calls sendVerifyCode with that text and 3. Cancelling the conflict dialog and a successful OAuth login both finish the view. A second conflict while the dialog is showing does not open another one. Finally, each renamed listener callback should reach the same FitnessListeners dispatch as before.